The view-holder fields in the contact search list are misleadingly named. `ContactItemHolder` calls the contact name `titleView`, the phone number `timeView`, the single-letter initial in the head circle `subtitleView`, and the avatar `imageView`. None of these names say what the view shows. Anyone reading `SearchContactAdapter` has to check the layout IDs to know which view is highlighted for a name match and which for a number match. The fields should be named for what they show, and list behaviour should stay exactly as it is. Similar holders in other list adapters have the same problem.

At present `getView` in `SearchContactAdapter` inflates `R.layout.sms_item` and binds five holder fields by ID. `R.id.name_edit` goes into `titleView`, `R.id.number_edit` into `timeView`, and `R.id.list_first_letter` into `subtitleView`. `R.id.contact_icon` goes into `imageView`, and the `ContactHeadLayout` goes into `headView`. The rest of the method then writes the name into `titleView` and the number into `timeView`. It puts the last character of the name, or "#" when the name is empty, into `subtitleView`. It loads the avatar at size 1 into `imageView`, or clears it when `getAvater()` is empty. The code works, but the names lie. There is no time anywhere in a contact row, and the "subtitle" is really an initial drawn inside the head circle.

The cause is probably a holder class with generic names that was never renamed for this layout. The cheapest reliable fix is to rename by what each view displays, using the layout IDs as the source of truth. `name_edit` becomes `nameView` and `number_edit` becomes `numberView`. `list_first_letter` becomes `initialView` and `contact_icon` becomes `avatarView`. `headView` already fits and stays. I considered renaming the layout IDs too, but that touches XML and possibly other users of `sms_item`. The misleading names live in the Java holder, so that is where the fix belongs.

The rename has to cover every read and write in both the holder and the adapter. That means the creation branch and both search branches. In the name-match branch, the highlighted `SpannableStringBuilder` goes to the name view and the plain number goes to the number view. In the number-match branch, the number is highlighted and the name is set plain. I must not swap a target by accident, because a swap would compile fine and silently show a name in the number slot. The same kind of cleanup applies to `CommentViewHolder` with `CircleListAdapter`, and to `LiveViewHolder` with `LiveAdapter`. There, names like `timeLayout` hold shared-live content and `countText` holds a start time, so those get matching renames. Their comments that mention field names need updating as well. Any other place that reaches into these package-private fields still needs a look.

Edge cases are unchanged: the empty-name "#" path, the null-avatar clearing, and highlight spans computed from `getSearchMatchLength` or `keyword.length()`. I leave their logic alone. A test should pin down the bindings. Rendering a contact should put the name in the `R.id.name_edit` view and the number in `R.id.number_edit`. The initial should appear in `R.id.list_first_letter`, or "#" for an empty name. The highlight span should land on the name or the number according to the search type.